The generator panels each spell out the same settings-file names and property keys as literal strings, and the BO file filter repeats the "BO.java" suffix inline. The multi-BO panel has "multibogenerator.properties", "target.path" and "BO.java" in several places. The other panels and the NC operator do the same with their own file names, "module.path" and "modules". If one copy changes and another does not, a saved setting silently stops loading. Each of these names should have a single shared definition that every panel uses, so reading and writing always agree. The on-disk format and the behaviour stay exactly as they are now.

Right now MultiBOGeneratorGUIPanel builds the File in initUserConfig and again in saveUserConfig from the literal "multibogenerator.properties". It reads and writes the "target.path" key as a literal in both places. Two file filters test getName().endsWith("BO.java"). GeneratorGUIPanel, BOGeneratorGUIPanel and AbstractNCOperator have the same habit with their own file names, "module.path", "target.path" and "modules". Those classes implement IUserConfig, and the multi panel extends BOGeneratorGUIPanel, so it probably inherits that interface. That makes the interface the natural shared home for these names. A private static field in each class would only move the duplication around, because "target.path" is used by three panels.

I'll put the names on the interface: MULTIBOPROPERTIES_FILE, BOPROPERTIES_FILE, PROPERTIES_FILE, TARGET_PATH, MODULE_PATH, BOSUFFIX and MODULES. Each value has to match the current literal character for character, or existing users' saved paths stop loading. MODULES in particular must stay lowercase, because AbstractNCOperator lowercases the path before its endsWith check. The first filter then cuts 7 characters off the absolute path to look for the sibling Home file. That 7 is the length of "BO.java", so BOSUFFIX must stay exactly that string. I'll leave the substring arithmetic alone rather than rewrite it in the same pass. The "ejbgenerator" comment passed to store is not a key, so it can stay as it is.

For tests, I want to check that a properties file written by saveUserConfig with a target path reads back into modulePathTextField through initUserConfig, under the same file name as before. The filter should still accept an existing XyBO.java that has a generated XyHome.java next to it. A path ending in "Modules" should still be treated as a modules root.